Audience-type tiles on the home grid sometimes show the wrong text colors after scrolling. A normal tile can show the other-style add/count colors once its view has been reused from an "other" tile. Normal tiles should always show white type and count text.

In getView of HomeGridAdapt, each case of the style switch toggles addLayout, moreLayout and normalLayout. Only the "other" case, the one using aud_other_add_color and aud_other_count_color, sets text colors on audTypeText and audCountText. A comment there even says the other cases never reset them. Because the grid hands back recycled convertViews to getView, a holder that last drew an "other" tile keeps those colors when it is later bound as a normal tile. This is the usual stale-state bug from recycling.

The fix I'm choosing is to have the normal branch set both texts back to R.color.white, which is probably what the layout uses by default, and to reword the comment to match. I could instead reset colors once before the switch, but keeping each case explicit matches how the layout visibility is handled. The add and more cases hide normalLayout, so their colors likely don't matter, though that is worth confirming. A test should bind an "other" item and then reuse its view for a normal item, and check that both TextViews are white.